When the same upload displayer is used for a second upload, the file list it reports still holds entries from the earlier upload, such as the first transcoded video. Each upload should report only its own files and should not wait on the previous upload's transcoding.

The upload entry method sets uploadSize, duration and modelList, then either starts the upload and polling or, with no editModel or list, reports fileList straight away. Nothing resets fileList, transVideoCodeUtils, transCodeNum or isTransCode between calls. A second call on the same instance therefore appends to the old list and reuses the old transcoder and counters. The result includes the first upload's URL, and completion checks may count transcodes that already finished. I reset all four right after uploadSize, duration and modelList are set, before the branch, so both paths start clean. That means the empty-input path now reports an empty list instead of leftovers, and its comment needs to say so. I create a new list rather than clearing the old one because a listener may still hold the list it was handed earlier.

The test should upload one HEVC video and then a second one. The second report should contain exactly one entry, whose URL ends in _h264.mp4 and differs from the first URL. I still need to check whether a transcode from the earlier call can still be running and write into the new state.